The mod ID "firenblood" is typed out as a raw string in several places, including the ethereal punch renderer's texture location. If the ID ever changes, or someone mistypes it in one spot, textures and event subscriptions silently break. Every reference should come from the single mod-wide constant.

EtherealPunchRenderer builds its TEXTURE ResourceLocation from the literal namespace "firenblood" plus "textures/entity/etherealpunch.png". The same literal appears elsewhere: BulldrakeRenderer's texture and the modid on EvilEyeEvent's @Mod.EventBusSubscriber. Nothing ties these copies together, so a typo in one only shows up at runtime as a missing texture or an unregistered handler. The main mod class FireNBlood exposes MOD_ID, and since it is a compile-time constant it can also go inside an annotation. So I'll import FireNBlood and use FireNBlood.MOD_ID as the namespace, keeping the texture path as it is.

Behaviour stays the same only if MOD_ID equals "firenblood", so I need to check that first. I should also search the project for other leftover "firenblood" literals and switch them too. A test could pin down that TEXTURE's namespace equals FireNBlood.MOD_ID and that the texture still loads in game.